When the network is unavailable and the user pulls to refresh the stadium list, the spinner keeps spinning forever even though the "Check your connection !" toast and empty view appear. The refresh indicator should stop in that case. The request writer should also be released once the POST body is sent.

In StadiumFragment, the offline branch shows a toast, makes emptyView visible and sets it as the empty view of stdlistView. It never tells swipeRefreshLayout to stop. The online path probably clears the spinner when the background task finishes, but no task runs here, so the indicator stays on after a pull-to-refresh. I'll call swipeRefreshLayout.setRefreshing(false) at the end of that branch. This also covers the case where the spinner was never showing, because it's harmless then. The same fix has to go into the sibling fragments (RefreshListFragment, MatchdetailFragment, GroupsAct) so they behave the same way.

In the background request, the OutputStreamWriter over conn.getOutputStream() is flushed but never closed. I'll close it after flush and before reading conn.getInputStream(), so the request body is finished and the writer isn't leaked. Putting this in a finally block would be more thorough, but closing right after the write keeps the change small and matches the other fragments. A test should check that going offline and then refreshing leaves isRefreshing() false while the empty view is visible.